ProductView subscribes to the shared static network-state LiveData on ProductDataSource for as long as the hosting activity lives, even after the view is detached from the window. A detached ProductView can therefore keep reacting to network changes it no longer displays, and every instance on screen stays subscribed. The view should follow network state only while it is attached, and pick it up again when it is reattached.

Right now the initialisation code observes viewModel.getPagedList() and ProductDataSource.networkState with the AppCompatActivity from getContext() as the LifecycleOwner. The networkState observer is an anonymous lambda that calls onNetworkStateChanged. Because networkState is static and shared by every instance, and the lambda is tied to the activity lifecycle, the subscription lasts until the activity is destroyed, however long the view itself is attached. Since the lambda is anonymous, removeObserver has no reference with which to remove it.

I'll keep the observer in a final field, networkStateObserver, so one reference can be added and removed. I then override onAttachedToWindow to observe again and onDetachedFromWindow to call removeObserver before super. I'm not switching to observeForever: the activity owner still stops delivery when the activity stops. LiveData ignores a repeat observe of the same observer with the same owner, so the observe during init followed by the first attach does not register twice. Reattaching replays the current value, which refreshes the UI.

The paged-list observer stays activity-scoped, because the request is only about network state. A test should check that a detached view gets no onNetworkStateChanged calls when networkState changes, and that a reattached view gets them again.